The timer job classes carry leftover clutter: imports nobody uses, locals that are declared and never read, throwaway temporaries, and vague names like `s1`, `stest` and `flag`. This makes the code harder to read and review. It should be tidied without changing behaviour.

In ScriptJob, `BufferedReader` and `InputStream` are imported only to back three locals at the top of `handleErrs`: `inputStr`, `errorReader` and `retVal`. All three are initialised and then never used, because the output is handled by the stream-draining logic further down. `getFileFromString` also stores the substring in a local named `file` only to return it on the next line. I'll drop the dead locals and the two imports, and return `fileStr.substring(0,index)` directly. The no-space check, `index < 0`, stays as it is.

The same pattern runs through the sibling job classes, so I'm cleaning them up together. That covers the unused locals and imports in JavaFileJob, renaming its gobblers and its `file` command string, the argument-parsing names in PyScriptJob, and the redundant `new String` copies in TimeStringExpander. Nothing observable should change. Compilation plus the existing scheduling and job-execution tests are the check, and no new test is needed.